The unfollow confirmation callback talks to the XMPP connection through short, unclear type and method names such as `aa`, `ah`, `ai`, `ap`, `c_2`, `h`, `u()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what it does. The follow, attention and blacklist handlers are moving to the chat library's descriptive roster, group, chat and message API, and this callback needs to do the same so the code stays consistent and compiles against the same connection.

Behaviour must not change. Confirming an unfollow still:
- takes the contact out of the "iAttion" group,
- sends the "iEvent" notification,
- cleans up the local rows.

Today `perform()` works like this:
- It gets the connection from `XmppTool.getConnection(activity, true)` and pulls the roster-like object through `u()`.
- It looks up the contact with `b()`, using the user name qualified with the server domain.
- If an entry exists, it walks the collection from `c()` and keeps the last group whose `a()` equals "iAttion". If that group is still null it falls back to `d("iAttion")` and then to `XmppTool.findById`, and calls `c(entry)` on it. The exception type `ap` is caught and printed.
- It then opens a chat with `l().a(jid, null)` and builds an `h` message. It sets what looks like a packet id and a body, adds a "type" property of "iEvent", and sends it with `a(msg)`.

The problem is legibility and consistency, not behaviour. The sibling handlers (`AttentionClickListener`, `AttentionClickListener2`, `BlacklistRemoveCallback`) are switching to the descriptive API: `getRoster`, `getEntry`, `getGroups`, `getName`, `getGroup`, `addEntry`/`removeEntry`, `getChatManager().createChat`. This file has to follow. Once the connection is used through the descriptive API, a file still calling the unclear names is probably both unreadable and out of step with the others.

I'm doing a one-to-one mapping and keeping the control flow exactly as it is.

The type mapping:
- `aa` becomes `Roster`
- `ah` becomes `RosterEntry`
- `ai` becomes `RosterGroup`
- `ap` becomes `XMPPException`
- `c_2` becomes `Chat`
- `h` becomes `Message`

The method mapping:
- `c(entry)` on the group becomes `removeEntry`
- the message's `g`, `c` and `a` become `setPacketID`, `setBody` and `setProperty`
- `chat.a(msg)` becomes `sendMessage`

I could instead push the group removal into a shared helper in `XmppTool`, since the blacklist callback has nearly the same loop. That would mix a restructuring into what should be a pure rename and make it harder to verify that nothing changed, so I'm not doing it here.

Several edge cases must keep their current behaviour:
- When there is no roster entry, the group step is skipped but the message is still sent.
- With several "iAttion" groups, the last one wins.
- The lookup fallbacks stay in place.
- An `XMPPException` from `removeEntry` is only printed.
- `JSONException` handling around building the payload is untouched.
- The comment says the list row is removed even when sending or deleting fails.
- The unchecked cast of `getGroups()` to `Collection<RosterGroup>` remains.

`XmppTool.findById` must accept a `Roster` and return a `RosterGroup`, and `getConnection` must expose `getRoster` and `getChatManager`. I still need to check both, along with the remaining files that use the old names.

A test should confirm the following. For a contact in "iAttion", confirming removes them from that group. It also sends one message to the qualified id, with:
- the JSON body,
- packet id "iEvent",
- a "type" property of "iEvent".

A contact missing from the roster should still get the message. The local type 1 rows should be deleted in both cases.